Several onActivityResult handlers and setResult calls compare or pass bare literals such as 0 and -1 for activity result codes. Readers then need comments to know these mean cancelled or OK. The codes should be expressed through the framework's named result constants, with behaviour unchanged, so the intent is clear.

In AddDeviceBaseActivity.onActivityResult, after HmsAccountManager.onActivityResult runs, the code checks i2 == 0 and then calls handleRequestCode(i). Otherwise, for request codes 3002 or REQUEST_LOCATION_PERMISSION_SETTING_CODE, it reports onGetPermissionError. The comment above already explains that 0 is Activity.RESULT_CANCELED. Writing Activity.RESULT_CANCELED in the check makes that explicit and removes the magic number. It needs an import of android.app.Activity. The same substitution belongs in the sibling activities that compare against 0 or -1, and in the setResult(0, …) call in OperateMoreActivity, so the whole codebase reads the same way.

The constants are compile-time values equal to 0 and -1, so every branch keeps its current behaviour. That includes the odd case where a cancel leads to handleRequestCode. I won't touch that logic here. Because the constants are compile-time, they also work as switch case labels. A test should confirm that a result of 0 still goes to handleRequestCode and that any other result with 3002 still calls onGetPermissionError.